The back-end tests break once a second test class shares the Spring context: the NAS root the server was started with is a temporary directory tied to the first class and is gone later. Every test class needs a NAS root that stays valid for the whole run.

Today the test base gets its NAS root from a static @TempDir, nasRoot, and hands it to the server through a @DynamicPropertySource supplier for bigfile.nas.root.path. JUnit makes and deletes a static temp dir for each test class. Spring, though, probably caches the application context across classes with the same setup. So once a new subclass such as the block upload test runs after another one, the cached server still writes under a folder JUnit has already removed. Uploads and downloads then fail for reasons that have nothing to do with the code under test.

I want a root that does not change during the run, so I point the property at target/test-nas, made absolute with Paths.get. I keep the per-test @TempDir work, since it only holds local files. Leftovers from earlier runs stay in that folder. Most of the tests use UUID-based keys, so their old data should not collide. I still need to check whether the server creates the root when it is missing. The proof is running both test classes in one build on the same context and seeing them all pass.